Item classes expose their registered Item through a static field named `block`, which is misleading because these are items, not blocks. Rename that reference to `item` across the mod so it reads correctly, while every brewing chain and material still resolves the same objects.

Each item element, RoseGoldSwordItem for example, holds its Forge-injected instance in a static final field annotated with @ObjectHolder and named `block`. Brewing recipes, armor and tool materials, the creative tab, and the test all reach items through `SomeItem.block`. In this brewing recipe, RedVineItem and SaltItem go in and SaltedVineItem comes out. The comments warn that RedVineRecipeBrewingRecipe produces the input, and that RecipeantislownessBrewingRecipe consumes the output. So this recipe has to switch to `.item` at the same time as those and as the declaring classes, or the chain stops compiling.

I'm renaming the field everywhere. Keeping `block` as an alias would mean a second field that Forge's @ObjectHolder has to inject, and it leaves the confusion in place. Only the identifier changes. The registry names and the call-time lookup in methods like `func_200898_c` stay as they are. LoadingTest should be updated to use `.item` and keep pinning the same behaviour. Each input and ingredient pair brews exactly its expected output, RedVine plus redstone brews nothing, and the tab icon is the copper ingot.